The trusted-place notifications view model no longer builds against the current shared modules. AccountRole, SingleLiveEvent, TrackingDeviceRepository and UserAccountRepository now live in different packages, and the loading-state and owners-and-names holders no longer expose setValue/postValue under those names. The screen should compile again and behave as it does today: loading shows at start, clears once the list is built, and the list still reaches the screen on the main dispatcher.

The view model imports AccountRole from model, SingleLiveEvent from livedata, and TrackingDeviceRepository and UserAccountRepository from app.repository. Those references need to point at devices, events and repository. The other repositories, SosSettingsRepository, TrustedPlaceRepository and UserSettingsRepository, stay under app.repository. A sibling view model now takes AccountRole from account, not devices. I still need to check which package actually owns the type this file uses, rather than assume the two match. The file also sets the loading state to true during setup, then posts the list and posts false at the end. On the types as they now stand, those calls go through members named o and m. The names are unclear. Judging by where they sit, o probably replaces setValue and m probably replaces postValue, but I need to confirm what each one does before relying on it.

I am not adding a separate wrapper layer. I am updating the call sites to the new API, because the behaviour should not move. The ordering matters. The list is still handed over inside a launch on dispatcherProvider.main(), while loading is cleared right after from the calling thread. So false can land before the list does, and this change does not alter that. A Robolectric test in the style of the supplemental-notification one should pin down three things: loading is true after setup, loading is false once the main looper is idled, and the owners-and-names list is delivered.